The second zoomable search-result pager crashes when opened without any results handed over. This happens when the app holds no image list or holds an empty one. The screen should open without crashing, and it should not show a "load more" page when there are no results to follow.

LoadIntentTask2 copies the image list from TuBarApp.getImageList() onto the activity. When the screen does not come from a message, it appends moreItem and sets lastItem to the entry at size() - 2. If the app has no list, the add call throws a NullPointerException. If the list is empty, adding the placeholder gives size 1, and get(-1) throws. Other code, such as handleLoadError in the activity and updatePageText in TouchPagerActivity, already checks imageList for null, so a list that is never null here fits with that code.

My fix replaces a null list with a new ArrayList. I also add the placeholder, and so compute lastItem, only when the list has at least one entry. In that case lastItem stays null. I should check that the paging listener and loadMore cope with a null lastItem. Tests should cover a null list, an empty list and a non-empty list. In each case the screen should open, and the placeholder should be added only when the list has items.